In the public department view, each department cell saves its hospital id as soon as the cell is built. With several departments listed, the stored hospital ends up as the last one built, not the one the user taps. Tapping a department should record that department's own hospital. It should also open that department's doctor list.

Right now, while the cells are built in PublicDmView, the loop reads dhid for each department and calls Constants.saveHid at once. Every pass overwrites the stored value. By the time the user taps anything, the saved hospital is whichever department came last in the loop, whatever cell is actually tapped. The click listener then calls DeptDetailActivity.start with only dId and dNam. Any screen that reads the saved hid afterwards can therefore be working against the wrong hospital. I'll make dhid final next to the existing final copies of did and dName. Then I'll move saveHid into onClick, so each cell records its own hospital at the moment of the tap. The doctor card view gets the same fix.

The destination also changes. The tap will go to DoctorList.start(activity, dId, dNam, false), and the import is swapped to match. I'm passing false for the fourth argument, but what that flag means in DoctorList still needs a check. If a department has no dhid, the "" default is saved on tap, as it was before.

A test should build two or more departments with different dhid values, tap one that isn't last, and assert that the stored hid matches the tapped one. It should also check that building the cells alone saves nothing.